SearchByTagsViewModel depends on the unclearly named androidx.lifecycle types k0_2 and t_2 instead of the public lifecycle API. The view model should use the real LiveData type and the standard map transformation. Readers can then follow it, and it builds against the normal library.

Right now `resultsLiveData` is typed as `t_2`, and it is built with `k0_2.a(...)`. That call takes the `MutableLiveData` from `stateFlowLazy` and applies `LoadingPredicate`, which gives true only for `Result.Loading`. From that shape, `k0_2.a` is a derived-value mapping and `t_2` is the LiveData type, but the names say nothing about this. I want to switch to `Transformations.map` and declare the field as `LiveData`. Both are the public lifecycle API, and they match what the code already does. The source and the predicate stay as they are. The field keeps its untyped (raw) declaration, as it is now.

Other classes probably refer to `resultsLiveData` or to these odd types, and those references need a look once the field type becomes `LiveData`. A test should check a few cases against the mapped value: emitting `Result.Loading` gives true, any other result gives false, and null gives false, as the predicate's comment says.